The flipped gamepad preset is the standard preset under a different id. It never swaps anything: it defines no A, B, X or Y buttons, so picking it changes nothing for a player who wants the face buttons flipped.

The six-code constructors of both the flipped and the standard preset add SELECT, START and HOME a second time without removing the originals. All six of their buttons land on the same spot. These constructors should give SELECT, START and HOME the new codes on their normal positions, with BACK next to HOME, and no duplicate entries.

FlippedGamepadConfig's no-arg constructor builds the same entries as the standard preset: the D-pad, the L and R shoulder and stick buttons, SELECT, START and HOME. It has no face buttons at all. I'll add A, B, X and Y after R3 and before SELECT. Each one sends its flipped partner's code: A sends KEYCODE_BUTTON_B, B sends KEYCODE_BUTTON_A, X sends KEYCODE_BUTTON_Y and Y sends KEYCODE_BUTTON_X. For positions I'll mirror the D-pad to the right side. Y takes UP's spot at 85003500, A takes DOWN's at 85005500, X takes LEFT's at 79004500 and B takes RIGHT's at 91004500. That keeps every touch center inside the shared layout. I'll also update the class comment.

The six-code constructor calls this() and then appends M1, M2, SELECT, START, HOME and BACK, all at 92504000. The list ends up with two SELECT, two START and two HOME entries, and the new ones sit on the M-button spot. StandardGamepadConfig has the same bug, with home and back in the opposite parameter order. That order should stay as it is, since both constructors are public.

I'll fix both constructors by removing the base SELECT, START and HOME entries by name with removeIf. I still need to confirm that keyConfigs is a mutable list. Then I re-add SELECT at 44008750, START at 56008750, HOME at 44007200 and BACK at 56007200. I prefer this to replacing the code on the existing entries in place, because it needs nothing new on KeyConfig. The catch is order: the replaced keys move to the end, after M1 and M2. M1 and M2 stay on 92504000.

The preset test should expect A=97 B=96 X=100 Y=99 between R3 and SELECT for the flipped preset, in both of its forms. The layout check needs centers for A, B, X and Y. The six-code assertions should cover the whole key list in the new order, so that any leftover duplicate fails the test.